The codeless note implementations name their string parameters `s`, which tells a reader nothing. In CodelessBatchEndorseImpl, `packerUtil` takes a page tag but calls it `s`. It should carry a meaningful name, consistent with the sibling codeless classes, so the packing code is easier to read and maintain.

Right now `packerUtil` in CodelessBatchEndorseImpl takes `(BankNoteReceivableRequest, String s)`. It strips the area code from each payee account number using `BoshAcntAreaCodeUtil.getAccNoWithoutAreaCode`, then hands `s` to `super.packerUtil`. The loop does nothing with `s` itself, so the only clue to what it holds is the parent's signature. For pack-side methods that value is a page tag. The sibling classes are getting the same clean-up: pack-side strings become `pageTag` and parse-side strings become `responseStr`. I'll rename this one to `pageTag` to match them.

This is a rename of a local parameter only. The override signature stays compatible, callers are unaffected, and the account-number rewrite and the delegation to the superclass behave as before. The only other line that uses the name is the `super.packerUtil` call. No new test is needed. Existing tests of the packed message should pass unchanged, confirming that the page tag still reaches the base class.